Several methods in CertStoreCollectionSpi start with a local `int parity = 2 % 2;` that is never read. This includes the string decoding helper and both selector-based lookups. The dead statements clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

At the top of `decodeString`, `engineGetCertificates` and `engineGetCRLs` there is a local `parity` assigned `2 % 2`. Within the context I can see, nothing reads it afterwards. Because the expression is a constant with no side effects, dropping the declaration cannot change what these methods compute or return. I'd still like to check the rest of each method body to make sure no later line uses `parity`, since a leftover reference would stop the file compiling.

I could instead rename the local or suppress the warning, but neither makes sense for a value that is never used. Deleting it is the cleanest fix. Other files are probably getting the same cleanup, so I'll apply it consistently there as well. Since nothing observable changes, there is no new behaviour to test. The existing tests should confirm that certificate and CRL selection still return the same collections, both with a null selector and with a non-null one, and that decoded strings come out unchanged.